The dialog callback inflates its button panel and reaches the panel's root view through unclear members, `androidx.databinding.f_2.d` and `d_4`. The code is hard to read and does not match the named data binding calls used elsewhere. It should use the standard, readable data binding inflate and root-view accessors, with behaviour unchanged.

Right now `DialogCallback` builds a `ButtonPanelBinding` by calling `androidx.databinding.f_2.d(inflater, R.layout.button_panel, null, false)`. It then hands `panelBinding.d_4` to the dialog builder as its content view (`builder.a.p`). Both names are unclear. The arguments, a layout id, a null parent and false for attach, match `DataBindingUtil.inflate`. The field being set as the dialog's view is clearly the binding's root. So I'll switch to `DataBindingUtil.inflate` and `getRoot()`. The same pattern is being replaced across other classes, including `MatchSuccessDialog`, `MiMineViewerFragment` and `MiMessageUserFragment`, so the whole codebase ends up consistent.

I'm leaving the Glide call, the hard-coded resId and the `AlertDialog.a_2` builder alone. This edit only touches the binding access. The rest of the dialog setup should behave the same: the icon and label binding, the layout constraint, and the non-cancelable handling.

A quick check should confirm three things. The dialog still shows the panel with its icon and message. It still cannot be dismissed by back press or by touching outside. Only the panel's buttons close it.